Two problems in the posts list. Long-pressing a row that is not a post, such as the pull-to-refresh header or the loading footer, can crash the screen. The load-more footer also keeps showing after the last short page arrives. Long-presses outside the posts should do nothing, and load-more should end once the final page is in.

In onItemLongClick the code assumes position 0 is the pull-to-refresh header and reads list.get(arg2-1) without checking. A long-press on the header gives index -1. A long-press on a trailing row past the data, probably the loading footer, gives an index at or beyond list.size(). Either way list.get throws. I will return false when arg2-1 falls outside the list, so the event is simply not consumed. I could subtract the header count from the ListView instead, but the existing comment already fixes the offset at 1, so a plain bounds check is the smallest fix.

For paging, the code checks adapter.getCount()<20 after appending, which counts every row loaded so far. Once more than 20 rows are loaded, a short final page never ends loading, and the footer stays up. I will check the size of the page just received (array.size()) instead. Tests should cover long-press on the header and on the footer, and a second page of fewer than 20 rows finishing loading.